SupportInfoLoader, the coroutine body that fetches feedback.php and support.php, does not run as a real Kotlin coroutine. It extends a project-local base class and not the standard suspend-lambda machinery, and its create override takes the continuation first and the value second. That is the reverse of the order the coroutine runtime uses. The loader should plug into the standard coroutine runtime, matching the other collectors, so that launching it works as kotlinx.coroutines expects.

Right now SupportInfoLoader extends IndexedNode and implements Function2. Its invoke casts the second argument to Continuation and the first to a CoroutineScope. Then, in every branch (case 0, case 1 and default), it calls create(continuation, coroutineScope) and runs invokeSuspend(unit) on the result. The create override is declared as create(Continuation, Object). That does not match the signature the coroutine runtime calls on a suspend lambda, which is create(Object value, Continuation completion). As written, the runtime's path to a fresh instance never reaches this method.

The fix is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and flip create to take the value first and the continuation second. All three branches of invoke then have to call it in that order. I could keep IndexedNode and add an adapter. But the other collectors, such as CategoryCounterCollector, SelectionResetCollector and MultiStepSuspendLambda, are moving to SuspendLambda with the same reordering, so one consistent base is simpler. The body of create still reads caseIndex, baseUrl and repository. Per its doc comment, it maps any index other than 0 or 1 to 2, and that stays as is. The constructor and its super call probably need checking too: SuspendLambda expects an arity and a Continuation completion, as the other classes now pass, so the constructor's completion type may need to become Continuation.

A test should launch the loader for index 0, index 1 and some other index. It should confirm that each branch reaches invokeSuspend with a new instance built through create, with the scope arriving as the value argument. It should also confirm the index normalization still holds.